Permission and activity-result request codes are hard-coded as bare numbers across the booking and contract screens. The location permission request, its result handling, and the location-settings dialog all reuse the literal 1. Comments warn that these values must match. Every screen should refer to shared, named request codes, so the values cannot drift apart and the location-settings result stays distinct from the permission request.

In BookingsListFragment, requestLocationPermission passes 1 to PermissionUtil.checkPermission. onRequestPermissionsResult passes 1 again to PermissionUtil.onRequestPermissionsResult, and a comment warns that the two must match. The same pattern is repeated in the booking profile, immediate booking and choose-your-car screens. Contracts uses 185 for storage and 159 for location search. Some screens also pass 1 to startResolutionForResult, so the settings dialog shares a code with the permission request. Keeping a literal per screen invites one side getting edited without the other.

I'll point every location-permission request and result handler at one shared code in Constants. I'll give the settings resolution its own code, and reuse the existing FILE_WRITE_PERMISSION constant for storage. In this fragment that means adding the Constants import and swapping both uses of 1. I'll keep the comment but make it number-free. The contracts dispatch is keyed on permissionCode rather than requestCode, which can misroute concurrent requests. I'm leaving that behaviour as is here. A test should confirm that a permission result carrying the location constant reaches permissionGranted or permissionDenied.